The application class's accessors are being renamed, and callers still use the old names, so the app won't compile. The notification screen must store its sorted message list under "NOTIFICATION_LIST_KEY" through the renamed list-saving accessor, so notifications keep reaching the activity.

In the notification fragment, the message list is written to the application object in three places. One is in the branch that calls setupRecyclerView and then breaks. The other two are in the refresh paths, which sort with MessageTimeComparator and then call finishRefresh. All three call putData("NOTIFICATION_LIST_KEY", messages) and then activity.loadNotifications(). The application's accessors are being reorganized. Elsewhere, readList becomes loadList, getUser becomes getCurrentUser, getToken becomes getAccessToken, and isPushEnabled/setPushEnabled become isAcceptPush/setAcceptPush. So the list write here should go through saveList, the counterpart to loadList.

I'm changing only the method name. The key, the list passed in, and the order of saving before loadNotifications stay exactly as they are. That way the activity still finds the list where it expects it. I'll keep each call inline rather than pull out a helper, so the change stays mechanical. Whatever loadNotifications uses to read the data probably has to move to loadList as well, and I'll still need to check that, along with any other putData or getData callers. A useful check is that after a refresh, the activity's notification list matches the sorted messages.